On the audio speed screen, tapping the speed option that is already selected makes its highlight disappear, so the list no longer shows which speed is in effect. Re-selecting the same option should keep it blue and still resample the audio at that speed.

In SelectTextAdapter's click handler, I call notifyItemChanged(lastClickPosition) on every tap, then set the tapped button's text to Color.BLUE. The adapter's comment says that rebind turns the old row dark gray. When the tapped row is the same as lastClickPosition, the rebind probably runs after setTextColor and undoes the blue. Because lastClickPosition starts at 0, a first tap on row 0 hits the same problem. I could move the selection colour into onBindViewHolder, but the smaller fix is to skip the notify when lastClickPosition equals buttonHolder.getAdapterPosition(). Taps on a different row still rebind the old one as before, and I'll correct the field comment to say that.

For the test, speedResamplesToTheChosenSpeed in AudioTest should pick "2.0x" at index 4 twice on the same AudioSpeedActivity. Then it checks that the child at index 4 of R.id.list is still Color.BLUE, and that the output is still half the tone's length with every other sample kept.